The stakeout singleton is named StakeoutManager2. The name says nothing about what the class does, and the "2" suggests an older version still exists next to it. Callers in the point and line stakeout list screens, the new point/line file screens, the EP line file screen, the survey exporter and the stake map test use it to get the default .skp/.skl paths, register saved files, clear state and switch the alarm on and off. I want the class to carry a name that describes its job of managing stakeout files, with every call site using that name, so the code reads clearly. Behaviour must not change.

Every caller reaches the singleton through StakeoutManager2.getInstance(). In the point list activity it supplies getDefaultSkpPath() for CurveLabelOverlay's openPointFile and savePointFile, addEntry() after stakePointManager.savePointFile writes an exported file, and setAlarmEnabled(false) in onCreate with setAlarmEnabled(true) in finish and when a point goes to stakeout. The line list activity does the same with getDefaultSklPath(). The file-creation screens and SurveyExporter call addEntry() after saving. The test also calls clearAll() and deletes both default files. The problem is only the name. The "2" is unclear and hides the role, and the methods are mostly about files: default paths, registering entries, clearing.

I'll rename the class to StakeoutFileManager and keep every method name and signature. Keeping a deprecated StakeoutManager2 alias that delegates to it would leave two names for the same singleton, and that confusion is why I'm doing this, so I won't. setAlarmEnabled doesn't fit a "file manager" well. Moving it to a separate class would change behaviour and widen the work, though, so it stays where it is for now.

This is a mechanical rename, but it has to be complete. Each import of com.garnovex.stakeout.StakeoutManager2 changes, and so does each call site. Comments and javadoc that name the class change too, for example the note in exportToSkl, the "registered with" comment in the point list and the "must be saved before its path is passed" comment in SurveyExporter, so they don't point to a name that no longer exists. The class file itself needs renaming, and I still need to check for other references such as reflection, manifest entries, ProGuard rules or string lookups, which the compiler won't catch. Order matters and must stay as it is: addEntry is called only after the file is written, and the overlay is opened before the first reloadData so the record counts are there.

For testing, the existing StakeMapTest already covers the path. It resets state through the renamed singleton, runs the point list and then reopens the default .skp through getDefaultSkpPath(), expecting SCD_SUCCEED and two nodes. If that still passes and the build compiles with no remaining references to the old name, the rename is complete and has changed no behaviour. A grep for "StakeoutManager2" that comes back empty is the final check.